The market edit screen has three gaps. It does not show the market's account balance. The settings button opens market settings without saying it is the market admin's own settings, so the platform's terms are not locked there. Add credit always sends the user to Razorpay payment, even when the person looking at the market is the platform's admin or staff, who should add credit to that market by hand. The screen should show the balance with the currency symbol, open settings in update mode, and send platform admin and staff to manual credit entry for this market.

Right now EditMarketFragment fills in latitude, longitude and service coverage from the loaded market, but it never shows the account balance. marketSettingsClick starts EditMarketSettings with no extras, so the settings screen cannot tell that it was opened by the market's own admin. addCredit always starts AddCreditRazorPay, whoever is signed in. That is right for a market admin paying for their own market. It is wrong for platform admin and staff, who look at someone else's market and need to add credit to that market ID without paying.

For the balance, I set binding.accountBalance next to the other fields, as the currency symbol from PrefCurrency, a space, and the balance formatted to two decimals. I still need to check that the layout has that view and that the binding field exists in this fragment. String.format with no locale follows the device locale, so some locales will show a comma as the decimal mark. That is probably fine for display. For settings, I pass the update mode under the key defined on EditMarketSettingsKotlin, so that screen can show the platform's terms locked. I need to confirm that EditMarketSettings really reads that key.

For credit, I branch on the signed-in User from PrefLogin. Roles 1 and 2 are the platform's admin and staff, going by how the app uses them. For those roles, I swap in the manual add-credit fragment for this market's ID, using the fragment's own container ID and adding the transaction to the back stack, so Back returns to the market screen. I keep this inside the fragment instead of opening a new activity because the manual credit fragment takes a market-ID argument. That also matches how the shop screen is gaining the same split. The check guards against a null market, since the market may not have loaded yet, and against a null user. In either case the code falls through to Razorpay and does not crash. getId() only works if the fragment was added to a container, which I should confirm for every host.

A test should cover three things. A role-1 or role-2 user with a loaded market gets the manual credit fragment with that market's ID, and Back returns to the market screen. Any other role, or a missing market or user, still launches AddCreditRazorPay. The settings intent carries the update mode, and the balance text shows the symbol and two decimals.